The layout use case for an IxriTra photo book still picks the book with an unclear `m()` helper and works out each photo's shape with its own local `shapeTypeOf`. The book should be taken as the gift's first IxriTra entry, the same way the other page editors take it. Each photo's shape code should come from one shared definition that the page masks agree on, so the code stays consistent and readable.

Today IxriTraLayoutUseCase requires a GiftEditPayload and takes the book with `gift?.ixriTra?.m()`. It throws IllegalArgumentException("Required value was null.") when that is null or when no page matches pageId. When it builds the selected items for the new masks, it sets shapeType from a local shapeTypeOf(p). `m()` is an unclear name. The intent is the first IxriTra of the gift, and firstOrNull() says that directly. The null case still falls through to the same exception, so behaviour on an empty list stays the same. The other editors (UpdatePageLayoutCoroutine, PageLayoutApplier, GetIxriTraPageListItems, IxriTraPageEditor) make the same switch, so all of them agree on which book they edit.

For shape, I read it from a shared `PhotoItem.shapeType` extension in app.util instead of a per-class helper. It maps portrait to 1, landscape to 2, and everything else, including square, to 0. I still need to check that the local shapeTypeOf used the same codes. A test should check that a portrait, a landscape and a square photo each get the right shapeType in the mask matching. It should also check that a missing book or an unknown pageId still throws IllegalArgumentException.